On the main-people timeline, clicking the eye control works only for people whose level and index are single digits. From the tenth person on, or at level ten and above, the click resolves to the wrong person's labels or fails to parse. Clicking should reveal the correct person at any level and index. The revealed position text should also match how position names are shown elsewhere on the timeline.

The click handler reads level and index from controls whose keys follow eye_<level>_<index>. It takes them with fixed substrings, at character positions 4–5 and 6–7. With a key like eye_1_12, the index comes out as 1, so the wrong sibling labels are addressed. With eye_10_3, the level reads as 1 and the index reads the underscore, so Integer.valueOf throws. Splitting the key on underscores and taking elements 1 and 2 follows the documented format for any digit count. Computing the positions with indexOf would also work, but it is clumsier. The levelAndIndex string that builds the sibling control keys should then match keys such as positionname_10_3, though I still need to check how it is assembled.

While fixing the handler, I also change what the position label shows on reveal. It currently gets the raw getPosName(). I want it to go through a getPositionName(mainPersonModel) helper in this class, so the text probably matches the non-click rendering. I still need to confirm that the helper exists, or add it.

A test should cover keys with multi-digit level and index, for example eye_12_15, and check that the matching person's labels update.